Screens that show a phone number, such as a merchant or hotel contact, have no shared way to offer calling it. The user should get a confirm dialog with "取消" and "呼叫". Calling opens the phone's dialer with the number filled in, and each caller can still react to either choice.

CancelableDialogFactory builds small AlertDialogs and shows them before returning them. Nothing in it offers to call a number, so any screen that wants this has to write its own dial intent. I'm adding a static factory in the same style as the others. It takes a context, an optional message, the phone number and two optional listeners. The message falls back to the number itself when it is null or empty. The positive button "呼叫" fires ACTION_DIAL with a tel: URI instead of ACTION_CALL, so no call permission is needed and the user still confirms in the dialer. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK.

Only after starting the dialer do I forward to onCall, and only if it is non-null. "取消" passes onCancel straight to the builder, which accepts null. Intent and Uri need imports if the file does not have them yet. A device with no dialer would throw ActivityNotFoundException, and it still needs a look whether callers guard against that. A test should check three things: the message fallback, that the dial intent carries "tel:" plus the number with the new-task flag, and that onCall runs after the dialer starts and is skipped when null.